Two bugs in report views need fixing. First, a photo or signature value that already arrives as a full Creator URL crashes when no field is passed in, instead of being turned into a download URL. Second, the "make a phone call" action always puts +91 in front of the record's number, so numbers that carry their own country code, such as "+1 6175550100", dial wrong. The call should use the stored number as it is.

In ZCViewUtil, the branches that handle a photo value which is a full Creator URL split the path after the export server domain, or after the server domain with its prefix. When the path has more than 3 segments, they call ZOHOCreator.getFileDownloadURL with field.getFieldName(). Callers such as getPhotoAndSignatureFieldURL can pass a null field, so both branches throw a null pointer exception. Guarding the field and passing a null field name seems enough. getFileDownloadURL probably accepts null there, since other call sites pass nulls for the later arguments, but I should check. I don't want to bail out early, because the URL can still be built from the path segments. For the MAKE_A_PHONE_CALL case, I'll drop the hard-coded "+91" and keep "tel:" followed by the string from getActionString. Numbers already hold their own country code, and local numbers should be left for the dialer to handle.

Tests should pin down three things. Both URL forms with a null field should return the same value as getFileDownloadURL called with a null field name. The dial intent for a stored "+1 6175550100" should carry exactly "tel:+1 6175550100". The media click listeners probably also need to add the download id to downloaderRunningThreads before startDownload. Otherwise a completion that fires at once could remove the id before it is added, and it would stay stuck in the set.